The indexed accessors for the fixed-size array fields of the `_GtkRcStyle` struct read and write the wrong memory. These fields are `bg_pixmap_name`, `color_flags`, `fg`, `bg`, `text` and `base`. Calling one with a struct segment and an index should reach that element inside the named field. Today it lands at the start of the struct, so it clobbers or returns unrelated fields. The per-element getters and setters should address each field's elements at their true position within the struct. The public signatures of the accessors should stay the same.

Each array field has its own element handle. For the scalar arrays `bg_pixmap_name` and `color_flags` it is a VarHandle. For the struct arrays `fg`, `bg`, `text` and `base` it is a slice MethodHandle. Right now each one is built from the field's own sequence layout, such as `bg_pixmap_name$LAYOUT` or `fg$LAYOUT`, with only a `sequenceElement()` path. The comment above `bg_pixmap_name$ELEM_HANDLE` states the contract: the handle takes the segment, a base offset and an element index, and accessors pass 0L as the base because offsets are resolved from the start of the struct. A handle derived from the bare sequence layout computes offsets from the start of that sequence, not from the struct. With a base of 0L, element i therefore resolves to i times the element size from the struct's first byte, and the field's own offset is never added.

I can fix this in one of two places. I could keep the handles as they are and make every accessor pass the field's offset instead of 0L. That touches many call sites and contradicts the documented contract. Or I can build each handle from the enclosing struct layout `$LAYOUT`, with a `groupElement` for the field name followed by `sequenceElement()`. Then the field offset is baked into the handle and the accessors stay as they are. I prefer the second. The group element step is fixed, so it adds no coordinate, and the open sequence element still contributes the one index coordinate. The coordinate shape is still segment, base offset and index, so existing invocations need no change.

I also need the field names given to `groupElement` to match the member names declared in `$LAYOUT`. A mismatch fails at class initialisation, which is loud rather than silent. The slice handles should return sub-segments sized to one element, exactly as before, only positioned correctly. Because the handles are now derived from the struct layout, the bounds and alignment checks are probably made against the whole struct. That is what a segment from a struct allocation satisfies anyway.

The other pieces of each field, such as the `$dimensions()` arrays and the layout constants, stay as they are. I still need to check whether other generated struct classes in the project share this pattern and need the same treatment.

A test should allocate a `_GtkRcStyle` segment, write distinct values through the indexed setter at the first and last valid index of each array field, and check where they land. Reading the same bytes through a slice at the field's offset should see those values, and neighbouring fields, especially those at offset 0, should stay untouched. For the struct arrays, the test should check that the returned slice's address equals the struct base plus the field offset plus the index times the element size.